The sales rep target list breaks when target or achieved amounts have decimals, such as "1500.50". Those rows never show an achievement percentage or a proper progress bar, because the values are treated as whole numbers only. Amounts with cents are normal, so many reps see a broken row. Decimal targets and amounts should work like whole ones. A target such as "0.00" should still count as 100% achieved, and the percentage should keep its two-decimal format.

In the adapter's bind logic, the percentage itself is already computed with Double.parseDouble on amount and targetAmount. But the zero-target checks and every progress bar call use Integer.parseInt. So a target like "1500.50" throws on the first check. An integer target with a decimal amount still throws later, in setMax or setProgress. Either way control jumps to the catch before tvAchievement.setText runs, so the row loses its percentage text. I still need to look at what the catch block shows instead.

I'll switch every parse to Double.parseDouble, which matches the arithmetic already used for mAchievement. For the ProgressBar, which takes int values, I'll cast the parsed double to int. Truncation is fine for a visual bar. I considered BigDecimal, but the percentage is already double math, and the bar ends up as an int anyway. A side effect I want: a target of "0.00" now compares equal to 0 and takes the 100% branch, where Integer.parseInt used to reject it.

Edge cases: text that isn't a number, or an empty string, still throws NumberFormatException and lands in the catch, the same as now. A target below 1, such as "0.50", makes the bar's max 0 after the cast. The percentage stays correct, but the bar display is then odd. Values beyond the int range are clamped by the cast instead of throwing. Tests should check that target "1500.50" with amount "750.25" gives a "%.2f%%" string near 50%. They should also check that target "0.00" gives "100.00%" with a full bar, and that whole-number inputs behave as before.